The download callback base class in fileloader is named ResponseHandler. That name does not show it is abstract, and it reads like a concrete handler. The class should carry a name that marks it as an abstract base, and every download callback across the app should extend it under that name.

PrimeDownloadCallback extends fileloader.ResponseHandler today and picks its owner by mode3: a HomeFragment with a String flag for 0, a StickerAdapter2 with an ImageViewHolder for 1. The same base is extended by several DownloadCallback classes, DownloadHandler, UnzipDownloadHandler, CutoutDownloadListener, StickerCallback and TempFileTask. The trouble is the name alone. ResponseHandler does not tell a reader that subclasses are meant to fill in the behaviour, so I am renaming it to AbstractResponseHandler. I am not adding a new base beside the old one, because two parallel names would only blur things further.

The rename has to land everywhere at once: the class declaration in fileloader, then the import and the extends clause in each subclass. Any file I miss will not compile. Nothing in this callback's fields or modes changes. The compiler is the main check. A quick run of one download per mode should confirm that callbacks still fire, and a search for the old name should come back empty.